On the screen for rebinding a phone number, the SMS verification code is not tied to the number it was sent to. A code sent to one number can be used after the user switches to another number. A code's expiry can also wipe out a newer code, and leftover timers and callbacks keep running after the screen closes. The code should only be accepted for the number it was sent to. Each code should expire on its own schedule, and nothing should fire after the activity is destroyed.

Today the submit check only compares `code` against `version_code_sms` and tests both for null. Nothing in that check ties the code to `iphone`. When the SMS broadcast arrives, the receiver starts a bare thread that sleeps three minutes and then sets `version_code_sms = null` directly from the background thread. If the user asks for a second code inside that window, the first thread's timer still clears the newer value. The write also happens off the main thread, where the UI reads the field. In `onDestroy` only the receiver is unregistered, so the `buttonPsot` countdown and any pending `handler` messages outlive the activity.

My fix adds `!code.equals(versionCodeMap.get(iphone))` to the validation. That relies on `versionCodeMap` being filled with number-to-code pairs when a code is sent, which I still need to confirm. In the expiry thread I capture the code as `sentCode`. After the sleep, the thread posts to `handler` and clears the field only if it still equals `sentCode`, so the expiry happens on the main thread and leaves a newer code alone. I am keeping the thread rather than switching to `postDelayed`, to keep the change small. In `onDestroy` I cancel `buttonPsot` when it is non-null and call `handler.removeCallbacksAndMessages(null)`. That drops the expiry runnable if it is already posted, though the thread itself may still be sleeping. Tests should cover: a code rejected after the number changes, a second code surviving the first code's expiry, and nothing firing after destroy.